In the OHLC summary box, when the text, high or low colour is the same as the box background, the current fallback darkens that colour. On a dark background the text often stays hard or impossible to read. These labels should always stand out clearly against the box background, whatever its colour.

Right now, in OhlcSummaryPanel, I read the "BoxBg" colour from userView and compare it with textColor, highColor and lowColor. Any of them that equals the background is passed through ColorUtil.darken. That only helps on light backgrounds. If the background is already dark, darkening a colour equal to it gives something almost the same, so the label is still lost. The cause is that the fix moves the colour one way no matter what the background is.

I'll pick the replacement based on the background instead. If ColorUtil.isDark(bgColor) is true, use Color.WHITE, otherwise Color.BLACK. This gives the strongest contrast in both cases, and it's simpler than tuning how much to darken. The equality check stays the same, so colours close to the background but not equal are still left alone. A test should set a dark and a light BoxBg, each equal to the text, high and low colours, and expect white and black respectively. I should also check that isDark behaves sensibly for mid-range greys.